When an interstitial ad is ready but fails to show, the app gets stuck. In the main screen, tapping a village or the print button does nothing: the village list never opens and the page never prints. The same happens in the second screen for villages and names. Also, any JavaScript confirm other than the copy prompt is left hanging instead of being answered. Users should always reach the screen or action they asked for, ad or no ad.

In MainActivity, the second-SDK ad callbacks used before showing the village list and before printing have an empty c(w2.a_2) handler, which is the show-failed path. When the ad fails to show, nothing continues, so the user is stranded. The fix is to call showVillageFragment() in the village path and printVisibleWebView() in the print path, the same targets the dismissal path probably already leads to. Main2Activity has the matching empty handlers, which should open the village and name fragments. The print ad's onError also calls villageAdHelper.handleLoadError(), the wrong helper, so it should use printAdHelper. The onJsConfirm override confirms only the copy question and still returns true for every other message without resolving the result. Cancelling those keeps the page from waiting on a dialog it never sees.

For the tests, walk() gets a flag that swaps villageAdHelper and printAdHelper for a helper whose interstitial reports a show failure as soon as it is displayed. Then walking to stage 4 should still select "Chaksu", and tapping the fab should still toast "File Saved...". The existing confirm test should check that the non-copy JsResult was cancelled through the shadow, instead of only checking that its callback never ran.